Helpers in AreaGeometry and AppHelpers have single-letter names such as s, a, q, x, y and u. Call sites like BitmapLoader's image download read opaquely, so readers must jump to each helper to learn what it does. The helpers should carry descriptive names, with the same behaviour.

In BitmapLoader, two download paths open the connection's input stream in try-with-resources and pass it to AreaGeometry.s. That helper just returns stream.readAllBytes() and handles the IOException. The bytes then go to BitmapFactory.decodeByteArray. Nothing is wrong with the behaviour. The problem is that "s" says nothing at the call site. Its siblings "a" (the area's anchor point) and "q" (a point offset by distance and bearing) have the same problem, as do AppHelpers.x, y and u.

I want a pure rename, not a wrapper or a new utility class. A rename keeps every call site's semantics identical: the stream still closes after reading, and a null from decodeByteArray is still posted on. The names I'll use are readAllBytes, areaAnchor and offset, plus toLatLng, toLocation and toBitmap. Every caller has to move in step, including ImageLoadTask, HoldStepAction, MenuClickListener, AnchorageHistoryDetailsActivity, the Kotlin AnchorHistoryAdapter and the comment that mentions AreaGeometry.a. I still need to search the rest of the project for remaining callers. A test here only needs to confirm the build compiles and that readAllBytes returns a stream's full contents.